Several composable singleton holders declare their switch-content locals as the generic ComposableSwitch type, even though each one is built with new ComposableSwitch3(n). The declared types should match the concrete class so the code reads honestly and the compiler sees the real type. Behaviour must stay exactly the same.

In the AppDialog singletons block, each of the four locals, composableSwitch4 down to composableSwitch1, is declared as ComposableSwitch but initialised with new ComposableSwitch3 and the values 11 through 14. Each is then passed straight into a new ComposableLambda together with a fixed key and false. The same pattern appears in the holders for the editable additional-data item and text, with values 17 and 18 passed into bl1. I want each declared type to be ComposableSwitch3 so it matches what is actually built. I am not rewriting the slots as inline constructor calls, because keeping the named locals makes this a type-only change that is easy to check.

I still need to check that ComposableSwitch3 can be passed wherever ComposableLambda and bl1 take their first argument. It probably can, since the current code already passes ComposableSwitch there and ComposableSwitch3 is presumably a subtype of it. I should also look at the other holders that build ComposableSwitch3 the same way. The existing comment about reusing locals still applies. A test only needs to confirm that every slot is still created with the same index, key and false flag.